If two-way talk is turned off right after it is turned on, the device's audio sender can keep running and sending audio indefinitely. Turning talk off should always end the sender, however soon it follows the start. Otherwise the thread stays alive and the stream stays open.

Today the sender loop in the Completable that allocates mEncodedAudioData sets isSpeakProcessRunning to true itself, at the moment that block starts. It then loops while the flag holds, polling for at most 100 ms each time. startSpeak completes as soon as the stream is requested, and the sender runs later on a Schedulers.newThread() thread. So a stopSpeak that comes quickly can clear the flag before the sender thread starts. The sender then sets the flag back to true and loops forever, and the stop is lost.

My fix is to raise the flag in the outer Completable, just before startSendAudioData is subscribed, and to stop setting it inside the loop. Any later stopSpeak then wins. A stop that arrives before the sender starts makes the loop exit at once, or within one poll. I still need to check how startSendAudioData reaches the sender block, in case it raises the flag anywhere else. The test should start and at once stop talk on a connected camera, wait about a second, and assert that no catchAndSendAudioData thread is left beyond the ones that existed before.